The live event media object no longer builds against the reworked base media layer. The base player object, the media info engine and the player item have changed their constructor parameters and now expose their flags and engine state as functions rather than properties, so this class fails to compile and blocks the module. It should work with the current base API while keeping live events' behaviour unchanged: pausing is never allowed, seek to start only applies to live streams, URL loading still respects access, and rewind still works through the engine.

This class extends TordanorMediaObject and wires itself to a BaseMediaInfoEngine. Today it passes constructor arguments such as isDownloadable, isFavorite, isHidden, contentId, isLocked, duration and mediaInfo. It overrides isCanBeLive, isInternalLiveEnable, isInternalSeekEnable, isPauseEnable, isSeekAvailableByDefault and isCanSeekToStart as properties. It reads engine state through properties like rewindPositionExternal, mediaObjectFromState and offsetValue. The base layer has moved on: these flags are now functions, the engine exposes getters, and the constructor takes a different set of named parameters. None of the current property overrides match anything, so the class stops compiling.

Most of the work is renaming. Property overrides become function overrides with the same bodies. Pausing stays false, seek to start stays true only for StreamType.Live, isInternalLiveEnable stays tied to Live, and isCanBeLive and isInternalSeekEnable stay true. Engine reads become getRewindPositionExternal(), getMediaObjectFromState() and getOffsetValue(). The two PlayerItemNew constructions in updateUrl, one for Rewind and one for Default, need the new names: contentTitle, mediaUrl, isRewind, startPosition, getSimpleData and metaData. The BaseMediaObject passed to the engine setup now names its statistics type rewindType. getMediaCondition has to return MediaDataCondition? to match the base signature. isAccessEnable is now called as a function in loadUrl. Without access, that path still calls accessingFailed and returns before any URL is requested.

The base constructor is the part to get right. The names do not line up one to one, so I pass isPaidContent, isBlocked, isLockedByDefault, isTrailer, subName, latestPosition, isFavoriteInitial, storageKey and metadata, and drop isLocked and duration, which it no longer accepts. I need to check each mapping against what the base class does with the value. A flag that lands on the wrong parameter would still compile but change behaviour. contentId is nullable while storageKey is not, so I fall back to an empty string. I should check whether an empty key can collide with other objects in storage.

The engine no longer takes a plain function reference as its callback. It takes a BaseMediaInfoEngineListener whose onSetupMediaEnvironment receives streamId, rewindPosition, isSeekEnable and rewindType. I could change loadUrl to match that signature, but loadUrl is internal and probably called from elsewhere. A small anonymous listener that forwards to loadUrl keeps it as it is. A live event has no stream id, so streamId is ignored. That seems right here, but it is worth a second look. handlerUrlResult now wants DataResult<out MediaUrl>?, while provideUrl returns DataResult<*>?. I add an unchecked cast rather than changing provideUrl's return type, because provideSimpleMediaData already treats the data as MediaUrl? and changing provideUrl might spread to its callers. If a non-MediaUrl result ever arrives, the failure shows up at the point of use, not at the cast.

This is one piece of a wider API move. Paging engines are gaining type parameters, and category access is becoming typed elsewhere. Other subclasses of TordanorMediaObject, and any other users of PlayerItemNew or the engine's old properties, probably need the same treatment and still need a check.

Tests should pin down the behaviour that must survive. loadUrl without access calls accessingFailed and never calls provideUrl. The listener passes position, seek flag and rewind type through unchanged. isPauseEnable is false. isCanSeekToStart and isInternalLiveEnable are true only for Live. A null contentId gives an empty storage key. Both updateUrl branches build a player item whose offset comes from getOffsetValue() and whose rewind flag matches the engine state.